The "other cost" form in the maintenance order screen has three problems. Typing a partial number such as "." into the quantity or unit price field crashes the app, when it should just keep the current total until the input becomes a valid number. When saving fails because the server sends back no response at all, the error handler crashes instead of showing the error dialog. The "used at" field shows only a date, even though the value holds a date and time, so users cannot see the time. All three should behave sensibly and stop taking the screen down.

Both text watchers, for quantity and for unit price, run `onTextChanged` on every keystroke and call `Double.parseDouble` on the field's text. The only guard is `TextUtils.isEmpty`. A string like "." or "-" is not empty and is still not a valid double, so `parseDouble` throws `NumberFormatException` and the fragment crashes while the user is still typing. I plan to wrap the body of each watcher in a try/catch on `NumberFormatException` and let it fall through, so the last total stays. I could check the strings with a regex or a helper first, but the code already relies on `parseDouble` as its validator, so catching its failure is the smallest change and covers every malformed input. When the other field holds something unparsable, the same catch applies and the total is left alone.

In the save callback, the condition is `response == null || id null/<=0`, and inside that branch it calls `response.getMetaErrors()`. When `response` is null that call throws, which is exactly the case the branch exists to handle. I will pass `null` for the message when `response` is null. `Utils.createDialog` still needs a look to confirm it accepts a null message, though the trailing `null` argument it already takes suggests it tolerates nulls.

The field that displays `startDateTime` formats it with `wert_date_formatter`, which drops the time. I'll switch it to `wert_datetime_formatter`, and I need to confirm that resource exists and matches the pattern used wherever this value is parsed back. Tests should cover typing "." or "-" into either field, which must not crash and must leave the total unchanged, a null save response, which must show the dialog, and a used-at value with a non-zero time, which must display that time.